The APK download task posts its UI updates through two helper runnables with unclear names, l_2 and n_2, which live in unrelated packages (a0 and androidx.emoji2.text). That makes the download-and-install flow hard to read and maintain. The helpers should have descriptive names and sit with the webview code that uses them.

While downloading, ApkDownloadTask posts l_2(progressView, progress, 1) to the UI thread whenever the percentage changes. Once the archive parses as a package it posts n_2(callback, activity, destFile, 3). Otherwise it deletes the file and posts ToastLinkRunnable. Neither helper's name says what it does. l_2 writes the percentage for type 1 and otherwise scrolls the WebView back to a Y offset. n_2 closes the dialog and installs the APK. n_2 also sits in androidx.emoji2.text, a package it has nothing to do with. I'll rename them ViewUpdateRunnable and InstallApkRunnable and move both into app.webview.

I'm keeping the constructors and type codes exactly as they are rather than splitting l_2 into two classes. That keeps this a pure rename, so the only edits here are the two call sites and dropping the two imports. AppWebChromeClient also uses l_2 for its scroll restore and has to follow. Other references to the old names still need a search, especially any keep rules or reflection. Behaviour should not change, so a build plus a download run that checks progress text and the install prompt is enough.